The member social test checks that the attention (following) list and the fans list hold the expected names, but not that either list is visible on screen. A layout bug could collapse a list to zero height and the test would still pass. The test should catch that.

In MemberSocialTest, the attention step opens MemberAttentionActivity and waits until the title column of attention_listview contains "韩梅梅". The fans step waits until activity_member_fans_list_view has two titles and checks that they include "王芳" and "刘洋". Both checks probably go through the adapter or child views, so they can pass while the ListView itself has zero height. That could happen, for example, if the list is wrapped in a container that measures it to nothing. Such a layout regression would slip through.

I'll add a height check on each list, placed right after its content check. By that point the data has arrived and the list has probably been laid out, so reading getHeight() is meaningful there. Asserting that the height is greater than 0 is enough for this purpose. I'd rather not pin an exact pixel height, which would break across devices and densities. Nothing else in the test needs to change.